The alarm monitoring info screen keeps its alarm statistics adapter in a field named `milAdapter`. The name is unclear and does not match the adapter type it holds, which makes the activity harder to read and maintain. Rename the field so it plainly says what it holds. Behaviour must stay the same: the list still loads, appends pages and handles item clicks exactly as it does now.

The activity declares an `AlarmStatisticsAdapter` field called `milAdapter`. It is built over the shared `mDataList` and set on `mRecyclerView` during setup. When a response has Code equal to 1, its data is appended with addAll and the adapter is told through notifyDataSetChanged. `initListen` also attaches an OnItemClickListener to it. The "mil" prefix means nothing obvious here, and a reader has to check the declaration to learn that it is the statistics adapter. I will rename it to `mAlarmStatisticsAdapter`, which keeps the file's `m` prefix for member fields (as in `mDataList` and `mRecyclerView`) and names the type outright. I prefer that to a generic `mAdapter` because it stays clear if the screen ever gets a second adapter.

The field is private, so outside code cannot reference it. The uses I need to update are the declaration, the construction and setAdapter call, the notify inside the load callback, and the setItemClickListener call in `initListen`. I should still search the class for anything else that refers to it. Nothing about behaviour changes: the shared-list append and the notify stay as they are. No new test is needed beyond confirming the project compiles and that existing checks on paging and item clicks still pass.